The timepicker payload adapter reads each slot as a TimePickerSlot. Its own field name and the local cart adapter's matching field both point to a list of lists of ZonedDateTime. The timepicker data should be read and written as nested lists of ZonedDateTime, so the adapter agrees with what the payload holds and the shared time type is used everywhere.

Right now TimepickerLayoutConstructorPayloadJsonAdapter builds its nested parameterized type from TimePickerSlot, and fromJson keeps timepicker as a List<List<TimePickerSlot>>. The property is still called listOfListOfZonedDateTimeAdapter, though, and so is LocalCartDummyJsonAdapter's nullableListOfListOfZonedDateTimeAdapter. That tells me the element type was meant to be ZonedDateTime. The payload class probably declares ZonedDateTime, so the adapter's local variable would not fit what it passes on, but I still need to check that. I could rename the fields to match TimePickerSlot. The names point the other way, so I move the types to ZonedDateTime.

The change is only about types. I swap the import to unnamed.ZonedDateTime and update the adapter's generic type, the parameterized type, the doc comment and the local variable. The same edit goes into LocalCartDummyJsonAdapter. Elements are still decoded by whatever adapter this Moshi resolves for ZonedDateTime, so one must be registered. I need to check where the Moshi instance is built. A test should round-trip nested ZonedDateTime lists and confirm that a JSON null for timepicker still throws while an empty array is accepted.